The configuration bootstrap code is hard to read and maintain. Its null and initialization checks go through a helper with one-letter names, and one name does two different jobs: checking a parameter, and reporting a property that was used before it was set. The builds-settings parameter of `initialize` also has to match the type the config loader now expects. We want these checks to read by what they do, with the same failure behavior, and the parameter typed to match the loader. Then the class can be understood and changed without guessing.

Today `Configuration.initialize` reads the stored environment from the default shared preferences under `pref_environment`. It falls back to the default's name only when nothing is stored. It then creates a `ConfigLoader` and loads configs for the environment label it reads back from `EnvironmentHolder.getCurrent()`. `loadRemoteUpdate` calls `refreshAll` on the same loader. Every guard goes through `c.f.b.i`. `i.b(value, "name")` checks a parameter. `i.a(value, "expr")` checks the result of an expression. A one-argument `i.b("configLoader")` guards a property that may not be initialized. Because `b` is overloaded for two unrelated purposes, the code is confusing.

I'm mapping each call to the Kotlin runtime intrinsic it corresponds to. The two-argument `i.b` becomes `Intrinsics.checkParameterIsNotNull`. `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the single-argument `i.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The exception messages keep the same strings ("context", "configLoader", "AppConfiguration.getEnvironment()"), so any error someone sees still names the same thing. I'm not replacing these with hand-written `if (x == null) throw` blocks. The intrinsics keep the existing check-then-continue structure, and the same calls work in the other Kotlin-style classes that use this helper.

The parameter type changes from `IAppBuildConfig` to `AppSettings` because `cl.loadConfigs` takes the build settings object. The parameter name `iAppBuildConfig` and its check string stay as they are. Callers of `initialize` will probably need to pass an `AppSettings`, so I still need to check them. The same helper is probably used in other classes too, such as stores, modules and views, along with a companion marker type. Those should be converted together so the old helper can go away.

A test should cover the following. Passing null for `context`, `defaultEnvironment` or the settings argument fails and names that parameter. A stored `pref_environment` value wins over the default, and the default is used when nothing is stored. `initialize` returns the same loader instance it created.